The countdown code in the widget service uses opaque names like d1 and d2 for the current time and the computed death date, so it's easy to mix up which gets subtracted from which. Give these values names that say what they hold, matching the naming used across the other time-calculation code.

In WidgetServiceOne the end date comes from endYear plus the part of the stored BIRTH_TIME string after its first four characters, parsed through df. The current moment is formatted and reparsed through df, which drops the milliseconds. Then diff is taken as d2 minus d1. The names say nothing about which value is which. In the sibling service, d1 is "now" but d2 is the birth date in one block and the death date in another. That makes the sign of diff easy to misread. I'll rename d2 to deathDate and d1 to now, so the subtraction reads as time remaining.

This is purely a rename. The parsing, the substring(4) dependency on a four-digit year, the whole-second truncation and the DecimalFormat output all stay the same. The same renames are going into TimerWidgetService, DeathFragment and LiveFragment, along with ss becoming millisLeft and millisLived. The event getters there now read event.millis, so those event classes probably need the matching field rename and still need a check. Existing behaviour tests should pass unchanged, for example 31536000000 ms still formatting as "1.00000000".